The JSON response listeners decide whether a reply succeeded by comparing its ResponseCode to "200" through a helper called `Z5.c_2.e`. That name says nothing about what the helper does, so anyone reading or debugging a listener has to go and look it up. That includes the attendance callback that feeds the per-index LiveData stores. I want these success checks written with the standard Kotlin runtime equality check, which the project can already use, so the intent is obvious at a glance. Which store receives a post, and when, must stay exactly as it is today.

In `AlertOkListener`, each index branch does the same steps. It pulls `AuthenticationResponse` out of the reply and reads `ResponseCode`, `ResponseMessage` and `RedirectScreen`. It then calls `Z5.c_2.e(responseCode, "200")`. When that returns true, the whole response is posted to the `MutableLiveData` behind the matching lazy factory, from `factory3Lazy` up through `factory8Lazy` in the branches I'm touching. Otherwise it hands the message and redirect screen to `m_2.A`, and calls `m_2.w` only if `A` returns true. The listener's logic is fine. The trouble is that the one call deciding success has a name that gives no hint of its meaning.

I read `c_2.e` as a plain two-argument equality test. Before I swap it, I still want to open its body and confirm it does nothing beyond a null-safe `equals`. If it does anything more, this is not a rename, and the posting behaviour would change. `Intrinsics.areEqual` is the null-safe equality that Kotlin's `==` compiles to. If `c_2.e` really is that, the outcome is identical for every input.

I considered a few other ways to write the check. I could use `"200".equals(responseCode)`, or `responseCode.equals("200")`, or `Objects.equals`. A comment in `RegularizationResponseCallback2` notes that some of its branches already use `String.equals`, so that style exists in the project. I'm going with `Intrinsics.areEqual` because the sibling listeners get the same treatment: `AuthResponseListener`, `EmployeeResponseCallback`, `ApproverApiResponseCallback` and the regularization callback. In those, `c_2.i` and `c_2.l` become `Intrinsics.checkNotNull` and `checkNotNullParameter`. Using one vocabulary across all the listeners keeps them readable side by side. The only other edit this file needs is the new import of `kotlin.jvm.internal.Intrinsics`. I should also check whether anything still references `Z5.c_2` after all the listeners are converted.

On edge cases, a comment elsewhere says `getString` never returns null. It throws `JSONException` when a key is missing, and that happens before the comparison runs. So the null-handling side of `areEqual` should never matter here, though it would still return false instead of throwing if a null ever arrived. The comparison stays exact. Codes like "0200", " 200" or the number 200 serialized oddly do not count as success, and they continue to take the `m_2.A` path. The existing comments about `postValue` still hold: it may run on any thread, and only the last of several quick posts reaches observers.

Nothing else in the branches changes. The store each index writes to, the non-200 redirect handling and the `"Login"` argument all stay as they are. I'm deliberately not merging the near-duplicate branches into one helper, because that would be a separate refactor with its own risk.

A test should build replies with `ResponseCode` set to "200" for each index and assert that the response is posted to that index's store and to no other. It should also check that codes such as "201", "0200" and " 200" post nothing and reach `m_2.A`, and that `m_2.w` runs only when `A` reports true. A reply missing any of the three keys should still throw `JSONException` before any store is touched.